The document-parameter calls (purpose text, required properties, requisites, NDS calculation) still go to an outdated API host. The payment and document calls are moving to the current online host, and these must match, or parts of the payment form will fail while the rest works. The NDS calculation also can't be requested without a tax amount. Callers must invent a value when they only know the rate and the total. The rate and total alone should be enough to ask the server for the tax.

Every endpoint in DocumentParametersAPI uses an absolute URL in its Retrofit annotation. The comments in the sibling interfaces note that an absolute URL overrides the client's base URL, so the host is fixed per method and changing the base URL does nothing here. PaymentAPI and DocumentAPI are switching to the current online host, so these five methods need the same host string. Making the paths relative to the base URL is tempting, but that would change how this interface resolves for whatever client builds it, and I haven't checked that client's base URL. Keeping the URLs absolute and only swapping the host matches the rest of the modules and keeps the change narrow.

For calculateNdsRequest, ndsAmount is a non-null String today. I want it to be nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so the server gets no ndsAmount at all rather than an empty string or the text "null". encoded = true still means a non-null value goes out as given, so callers must keep passing URL-safe text. The nullable type has to run the whole way up: DocPrefsComonRepo.calculateNds, DocPrefsCommonRepoImpl, and DocumentPropertiesInteractor.getNds. netData.loadNds probably needs the same widening, so I'll check it. I also need to check that the places calling recalculateNDS in MasterFragment now pass null where they used to pass a placeholder.

A test should pin two things. First, with a null ndsAmount, the built request has ndsRate and amount but no ndsAmount key. Second, each method in this interface resolves to the new host, whatever base URL the client has.